The status bar helper class passes bare numbers such as 67108864, 1280, 8192, -8193 and Integer.MIN_VALUE to window and system-UI flag calls. Nobody reviewing it can tell which flags are being set, cleared or tested without looking each value up. That makes the code hard to review and easy to break when someone edits it. The goal is for every flag to be readable by its framework name throughout the class. Behaviour on every API level must stay exactly as it is now: the same flags set, cleared and checked, with no visual change on any device.

Right now the class talks to the window and decor view only in raw integers. On API 21 and above, both the colour-setting path and the transparent path clear 67108864 from the window flags and set the decor view's system UI visibility to 1280. They then add Integer.MIN_VALUE to the window flags. The API 19 branch adds 67108864. The light-status-bar helpers OR in 8192 or AND with -8193, and the query method masks with 8192 and compares the result to 8192. The code does what it should, but a reader can't see why.

I'm mapping each number back to its framework constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I'll write it as that OR instead of one opaque value. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It's the most misleading of the literals, because it reads like a sentinel, not a flag. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is its bitwise complement, so I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which states the intent of clearing that one bit. Every substitution has the same integer value, so the compiled behaviour is unchanged.

I'm choosing the framework constants over private named constants in this class. Local constants would copy values the platform already names and could drift or be mistyped. I'm also not moving to WindowInsetsController or another newer API. That would change behaviour on some devices, and this task is only about readability. Some of these constants were introduced at API 21 or 23 and are used inside branches that already check Build.VERSION.SDK_INT. Because they are static final ints, they are inlined at compile time, so older devices don't look them up at runtime. Lint may still raise an inlined-API notice, which I can review. The API 19 branch uses FLAG_TRANSLUCENT_STATUS, and that constant existed at that level anyway.

Beyond the flag expressions, the only other edit is adding an import for android.view.WindowManager; View is already imported. The SDK checks, the setStatusBarColor calls, the SystemBarTintManager fallback and the early returns all stay as they are. I'm leaving the unclear parameter names such as i, i2 and z alone for now to keep this change narrow. They probably deserve their own cleanup.

A test should pin down that the values are identical, not just that the code compiles. On an API 23+ environment, such as Robolectric, I'd check these after calling the colour and transparent entry points. The window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. The decor view's visibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN. Setting and then clearing the light status bar should toggle only that bit and leave the other visibility bits alone. The query method should return true after setting it and false after clearing it. A check on an API 19 configuration should show that the translucent flag is still added there.